Network state callbacks are declared through two overlapping interfaces, NetworkStateHandler and NetworkStateListener, and both MainActivity and SplashScreenActivity implement both. Consolidate on NetworkStateListener as the single contract, so that activities declare it once and NetworkMonitor accepts it directly, leaving less duplication to maintain.

Right now NetworkMonitor's constructor takes a NetworkStateHandler and stores it in a ThreadLocal. MainActivity and SplashScreenActivity both implement NetworkStateHandler and NetworkStateListener side by side. That is why passing `this` to NetworkMonitor works. The two interfaces overlap in purpose. Keeping both forces every consumer to carry an extra type in its implements list. NetworkStateListener is the one to keep, since the activities already implement it. So I change NetworkMonitor's constructor to take a NetworkStateListener and update its ThreadLocal type and comment to match.

With that done, MainActivity and SplashScreenActivity can drop NetworkStateHandler from their implements clauses and imports. Any callback methods that existed only for NetworkStateHandler probably need to be deleted or folded into the NetworkStateListener methods; otherwise they would be left without a caller. I still need to check the other places that construct NetworkMonitor or refer to NetworkStateHandler, and whether the interface file itself can be deleted. The build failing on any leftover reference is the main check. A test should confirm that network-change events still reach each activity through NetworkStateListener.